Camera1Controller can crash or misbehave when the camera is opened, closed or cancelled while other threads touch it. For example, autoFocus can fail with a null camera proxy during teardown. Focus requests and open/cancel coordination should cope with these races instead of crashing.

Right now autoFocus sets the camera state to STATE_FOCUSING and then calls cameraProxy.requestAutoFocus directly. If another thread releases the camera and clears cameraProxy, that call throws a NullPointerException. waitForOpenThread has a similar race. It reads openThread separately for the null check, the isAlive check and the join, so a concurrent reset can null the field between those reads. The cancelled flag in CameraOpenThread is a plain boolean. It is probably written from the controller thread and read inside the open thread's run loop, so the open thread may never see the update.

My fix is to copy cameraProxy and openThread into locals, check the locals, and use only them. If the proxy is null, autoFocus returns early. It should return before the state is set to focusing, so it never claims a focus that can't happen. The focus-reset callback is still removed first. cancelled becomes volatile. Full synchronization is heavier than these single-field reads need. Tests should cover autoFocus with a null proxy (no exception, state unchanged) and a cancel set from another thread being seen by the open thread.